The script language options used by the CFX workflow runner need to line up with the language names the rest of the product uses. Today the Ruby option appears as "Jruby" rather than "JRuby". The cat-script execution branch also handles a "C" language that does not fit the set of script engines, where XSLT is the language that belongs there. Scripts in JRuby and XSLT should dispatch correctly through option add, set, get and cat-script execution.

Every switch in RunCFXWorkflow that dispatches on the script language has a case labelled Jruby. This covers add-option, set-option-value, get-option-value and cat-script execution, and each Jruby case routes to the JRuby helpers or to ScriptExecutor.executeScript. The cat-script switch also has a case C that calls executeScript. The language enum is probably being reworked in another file: the Ruby constant becomes JRuby, and XSLT replaces C. These case labels must follow, or the class stops compiling. I keep each branch's body exactly as it is and only relabel the cases. JRuby stays on JRubyAddOption, JRubySetOptionValue and JRubyGetOptionValue, and XSLT runs through executeScript the same way C did.

I could add a separate XSLT branch and leave C in place. If the enum no longer has C, though, that label would not compile, so renaming is the consistent choice. I still need to check other switch statements and string comparisons across the project that name Jruby or C, as well as any stored form data that holds the old names as strings. A test should push a JRuby script and an XSLT cat script through the runner and check that each reaches the expected executor path.